Signing in with Odnoklassniki while our API server is unreachable has no test covering it. The wanted behaviour is that the user sees the usual server error message and stays on the login screen, rather than being taken somewhere else or left with no feedback. Network failures are common on phones, so this path should be pinned down alongside the working social sign-ins.

The social login tests start the fake API server and drive the sign-in buttons for a stubbed signed-in user. Every one of them takes the happy path. Nothing checks what happens when the social SDK step succeeds but our own server cannot be reached. I want to set a signed-in Odnoklassniki user first, so that any failure comes from our API call and not from the SDK step. Then I point the API at a local port where nothing listens, 127.0.0.1:9, through ApiManager.API_URL_PROPERTY.

I considered stopping ApiServer instead. That would disturb other tests, and ApiServer.start() already hands back the real URL, so I can set the property and restore that URL in a finally block. The backup test takes the same approach for its own network-down case.

The request runs asynchronously, so the test has to wait. It uses App.waitUntil until the latest toast matches server_error_exception_message. Only then does it assert that the current screen is still LoginFragment. The test should pin down both things: the exact message text, and that a failed call does not navigate away from login. A leftover toast from an earlier step could in principle satisfy the wait. I need to check whether ShadowToast state is cleared between tests, or reset it explicitly as the backup test does.